The codebase uses several hand-rolled single-field mutable holder classes, such as ObjectHolder, ValueRef and ht1, that do the same job as Kotlin's standard object reference. These duplicates should be replaced with the one standard holder so lambdas, conditions and traversals share one type and stay interoperable.

In NodeChain, when the current child no longer matches and the node is attached, the code creates an ObjectHolder. It passes that holder into a DescendantVisitor for NodeTraversal.traverseDescendants, then reads holder.value and casts it to Traversable. BooleanCondition does the same with a ValueRef, and SwitchedLambda writes into an ht1's q field. These are three shapes for one idea. A holder filled by one component and read by another fails to line up when the types differ. I'll use kotlin.jvm.internal.Ref.ObjectRef<Object> everywhere and read and write its element field. I won't add a shared local holder class, because the Kotlin runtime is already imported for MapsKt, so ObjectRef costs nothing extra.

DescendantVisitor's constructor and the field it writes must switch to ObjectRef too. If the visitor never finds a match, element stays null, so found stays null, as it does now. The LayoutJobsTest case should confirm that BooleanCondition rereads ref.element after it is reassigned. Any leftover uses of ObjectHolder, ValueRef and ht1 still need a search.